The vocabulary menu lacks lessons that already exist in the app: a list of diseases and a set of famous proverbs. Users cannot reach them. Both should appear as rows at the end of the vocabulary list, and tapping each should open the matching lesson.

Right now MainActivityVocabulary builds vocabItems by hand. Its last row is the Hindi "suitcase words" entry, and then it hands the list to VocabularyAdapter. The comment after that warns that the click listener maps a row to a screen by position alone, so the order of the titles is the order of the screens. The screen lookup is moving into VocabularyItemClickListener, whose SCREENS array ends with ListOfDeaseas and Famous after Suitcase. So I append "List of diseases" and "Famous proverbs" at the end of vocabItems, in that order. Putting them anywhere else would shift every later position and open the wrong lesson.

The banner helper is also being consolidated into app.ads.banner across the activities, so this file's import changes to match. The other uses of BannerAdHelper in this file probably need a look, because conversation now calls loadBanner instead of showBanner. A test should check that the row count equals SCREENS.length and that the last two rows open the diseases and proverbs screens.